The content details screen is only partly wired. It shows the title, metadata, body and widgets, but the comments of the content never appear. The social toolbox below the list does nothing, so a reader cannot start a comment from there. In the options sheet, share, copy link and view web version do nothing when tapped. A file list widget's "see all" is also inert. Readers should be able to read a content's comments under its widgets and write a new one from the toolbox. The three link options should share, copy or open the content's web address, and "see all" should open the widget's files in full.

Today the fragment builds a ConcatAdapter from three adapters: metadata, body and widgets. Its observer on getContentDetails keeps the loaded ContentItem in a local variable. In ContentOptionsFragment.OptionsListener, onShare, onCopyLink and onViewWebVersion have empty bodies. Only translation is handled there, judging by the comment. ContentWidgetAdapter.Callback.onWidgetAction is empty too. Nothing in the fragment talks to the social toolbox view. The details object the view model delivers already carries comments, read through getComments. So most of the missing behaviour is wiring rather than new data loading.

The reason content is a local is that only the observer needed it. Every new action needs the current content later, on a click: its URL for sharing, copying and opening, and its instance id for the comment composer. So I'll turn it into a field that the observer assigns. That is simpler than asking the view model for a snapshot at click time. The catch is that the field is null until the first load, and after a load that returns null details. The share, copy, open and add-comment handlers dereference it directly. The toolbox only gets a commentable entity once content arrives, which probably limits when its add-comment button can fire, but I want to check that SocialToolboxView handles a null entity sensibly. The options menu can be opened before the load finishes, so that path still deserves a look.

For comments, CommentAdapter needs the same collaborators the fragment already has injected: the date/time formats, language provider, Picasso, the clock and the user name formatter. It goes last in the ConcatAdapter, after the widgets. The model comments are com.calvinor.android.comment.model.CommentItem, which clashes by simple name with the widget's CommentItem. I'll wrap each model comment in the widget item, using the fully qualified name for the model type. I'll pass true as the second argument, though what that flag controls needs confirming in CommentAdapter. Null details or null comments give an empty list, so a reload doesn't leave stale rows behind. The toolbox listener leaves share, comments and like empty for now. onAddCommentClick starts SaveContentCommentActivity with the content id and the content's instance id.

For the options, I'll reuse the existing helpers rather than writing intents by hand. LinkOpener.shareText gets the content URL, the title and R.string.ui_share_default_title. The clipboard writer from ClipboardFactory receives the URL. LinkOpener.openLinkInBrowser opens the web version. The URL comes from content.getContentUrl(languageProvider), so it follows the user's language.

For "see all", onWidgetAction receives any ContentBlock, so I'll act only on ContentBlock.FileList. I'll open WidgetFileListActivity with a PickerSelection.Widget built from the content id, the widget id and the resolved title. The title may be null, so I'll resolve it only when present.

The screen tests should now drive these paths from the details screen rather than launching the target screens directly. The widget file list test should tap widget_see_all and assert that the started intent carries PickerSelection.Widget("page-1", "w-files-1", "Forms"). The comment test should tap social_toolbox_add_comment_btn and assert that SaveContentCommentActivity starts. The comments of a content should show up in the details list. In the content screen tests, picking share, copy and web version from the options sheet should produce a share intent, clipboard text and a browser intent for the content's address. The tests' fragment setup will need the extra injected fields set, the clock and the name formatter. Under Robolectric, the contents notification may need relaying to the content and comments URIs so the observers fire.